The secret phrase view model test reads and writes the screen's Compose state (the words, the phrase text and the three warning checkboxes) straight into the app-wide global snapshot. Those writes linger after the test finishes, so other screens' tests that compose in that same global snapshot can start from dirty state. I want this test kept self-contained, so that nothing it touches leaks into other tests, while it still checks the same behaviour. That means a 12-word valid phrase, a different phrase for a second sign-up, and Continue enabled only once all three warnings are ticked.

Right now the test builds a HiltViewModelFactory, gets a SecretPhraseViewModel from ViewModelProvider and works on its state directly. It reads words.value and phraseText.value and checks the phrase with MnemonicUtils.validateMnemonic. It makes a second view model in a fresh Robolectric activity to show the phrase differs. Then it sets isFirstChecked, isThirdChecked and isSecondChecked, calls updateAllChecked and checks isAllChecked. Every one of these reads and writes happens against the global Compose snapshot, because nothing scopes them. The checkbox writes in particular stay applied there once the test is over, and other tests that compose in that global snapshot can probably observe them.

The fix that fits best is to run the whole body inside a mutable snapshot from Snapshot.takeMutableSnapshot(). I would call enter on it and dispose it in a finally block, and never apply it. Writes inside it stay private and are thrown away with the snapshot, even if an assertion fails partway. I could reset each flag at the end instead, but that misses any state the view model changes internally during construction, and a failing assert would skip the reset. I could also call Snapshot.sendApplyNotifications or change the global snapshot itself, but that still publishes the writes.

Creating the view model inside the snapshot is deliberate. Any state objects it creates or sets up during construction are then isolated too, and this includes the second view model. Reads inside enter see the snapshot's own writes, so asserting isAllChecked after updateAllChecked still works. The finally makes sure dispose runs on failure. I need one new import, androidx.compose.runtime.snapshots.Snapshot, and nothing else in the project changes.

The assertions stay exactly as they are. The test should still pin down a 12-word phrase that equals the words joined by spaces, a phrase that passes validateMnemonic, a different phrase from a second view model, and isAllChecked staying false with two boxes ticked and turning true with all three. I'll add a short comment explaining why the snapshot is there and one on the Continue rule.